ShortcutScreen no longer compiles against the reworked UI layer. It still uses the old row key accessors, the old message screen and page push for the empty-name error, and an uncast activity reference. It should be brought in line so that verifying a shortcut and reporting an empty name keep working.

Right now the screen builds a verify row from CMD_VERIFY with setKey("ok"), and onSelected checks selected.getKey().equals("ok") before it builds the shortcut. When the name is empty it pushes a MessageScreen with CAP_ERROR and SHE_ERR_INPUTEMPTY through AppHelper.pushPage. It then takes TalnolorActivity.activity straight into a TalnolorActivity local. The shared UI classes are moving to a tag-based row API, and other screens such as the product filter screen now use setTag and getTag. So I switch this screen to setTag and getTag as well.

The error message moves to a MessageDialog shown through AppHelper.showScreen. It keeps the same RequestCallback with request code 9, so the dialog probably still returns to this screen. The activity field now needs a cast to TalnolorActivity, which suggests its declared type has become wider. The "ok" string has to match in both places, or the shortcut is never created. A test should check that selecting the verify row with an empty name brings up the error dialog, and that a non-empty name goes on to build the intent.